Several toast calls in the activity code pass a bare 0 (and in one place 1) as the duration. Readers have to know Android's convention to see that 0 means a short toast. Some spots even carry comments explaining it. The durations should be stated by name so their intent is clear and consistent across the codebase.

In LoginTask's post-execute branch for a null result, ToastUtil.showToast is called with the server-error string and a literal 0. The same pattern appears in VacateSubmitTimer2, VacateSubmitTask2, SeckillTask and TitleListTask. It also shows up in direct Toast.makeText calls in PdfImageLoadListener and ShowActivityItemClickListener, which use 0 and 1. The behaviour is fine, because 0 is a short toast, but the meaning is hidden. The explanatory comments exist only because the number says nothing on its own. I'll replace each literal with the framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I prefer that over inventing app-level constants, since ToastUtil probably just forwards the value to Toast.

Each file that uses the constant needs an import of android.widget.Toast. The "duration 0" comment becomes redundant and goes. The "duration 1" comment gets trimmed. Behaviour should not change. A check only needs to confirm that the server-error toast still shows with a short duration.